When a login or key-exchange response carries an error code but no "errorinfo" field, the login manager throws a NullPointerException and no error listener is told. The client should instead report the error with a sensible fallback message. Separately, notifying the search observers can throw if the observer list changes while notification is starting. Both should be made robust.

In the response handler, when errno signals failure, the code calls ht.get("errorinfo").toString() directly. If the server omits that key, this throws NullPointerException inside the listener callback. The caller never hears about the failure, and the login probably just hangs. I'll read the value into a local first. If it is null, I'll fall back to errorString, which the surrounding code already passes to notifyError in the outer branch. That keeps the message meaningful without inventing new text. A test should feed a failure hashtable with no "errorinfo" and check that notifyError gets the errno and the fallback string.

In the three observer-notification methods, the copy array is sized from searchObservers.size() outside the synchronized block, but copyInto runs inside it. If another thread adds an observer in between, copyInto overflows the array and throws. I'll move the allocation inside the same synchronized (this) block so the sizing and the copy see one consistent snapshot. I'm not locking the whole notification, because that would hold the lock while calling out to observers. Whether add and remove also synchronize on this still needs a look.